The invite-friends helper that records game-invite shares and looks them up calls the database query builder and the invite model through short, unclear method names. It is hard to tell what the stale-record cleanup, the last-shared-time lookup and the debug dump actually do, and those calls probably do not line up with the DAO library's normal API. The helper should be written against that readable API and use plain property access on the model, with no change in behaviour: the same one-hour cleanup, the same filters, the same bubble contents.

Right now the cleanup builds a cutoff of the current time minus 1000*60*60 ms and runs a query chain spelled `M(...Time.k(overTime)).h().g()`. `getLastSharedTime` filters with `M(Sid.b(sendId), Rid.b(acceptUid), GameId.b(game)).v()` and returns the `time` of the first row. The debug branch dumps everything through `queryBuilder().v()`. What these letters stand for is unclear from the names alone. The bubble-building code and the share-record code also call `getInviteGameUrl()`, `getGameIcon()` and `getGameId()` on the model, which is awkward from Kotlin.

Reading the shapes, the cleanup is a conditional delete of rows older than the cutoff. The lookup is an equality match on sender, recipient and game, returning a list. The dump lists all rows. I'll use the library's own names for these. The cleanup becomes `where(Time.lt(overTime)).buildDelete().executeDeleteWithoutDetachingEntities()`, the lookup becomes `where(Sid.eq, Rid.eq, GameId.eq).list()`, and the dump becomes `queryBuilder().list()`. I keep `lt`, a strict less-than, so a row stamped exactly at the cutoff survives. I'm reading `k` as "less than" and should check that against the generated property class before relying on it.

I'm choosing a delete query over loading the stale rows and deleting them one by one, because the single delete statement is what the current chain already appears to do. The "without detaching" variant leaves any cached entities in the session, which probably matches the current behaviour, but it needs a look if anything reads these rows from the cache. For the model I switch to Kotlin property syntax (`inviteGameUrl`, `gameIcon`, `gameId`). Assuming these are ordinary Java getters, the values are the same. The url is still added once, and only `highlightContent` is replaced between the two bubbles.

Nothing outside this helper should need to change, but the property names on the generated DAO (`Time`, `Sid`, `Rid`, `GameId`) have to match. A test should insert one row older than an hour and one newer, run the cleanup, and confirm only the newer row remains. It should confirm that `getLastSharedTime` returns the stored time for a matching sender, recipient and game, and 0 when nothing matches. A mismatch on any one of the three fields should also give 0. With several matching rows, the result depends on row order, and that is left as it is.